The shared `signIn()` test helper is unreliable. Tests that call it can start from a leftover signed-in session from an earlier test. They can also tap the login button before the form is ready, so the tap does nothing and the wait for Home never ends. Every test that uses `signIn()` needs it to start signed out and reliably land on Home.

Right now `signIn()` builds `LoginActivity`, fills in the account, email and password fields, calls `performClick()` on `btnLogin`, and then waits for `HomeActivity` to be started. Two things break this. The app's `MerchantDatabase` is a Room instance that outlives a single test, so a session saved by an earlier test probably survives. The login screen then goes straight to Home and the form flow is skipped. Also, the button's click listener is attached only after setup, and the button probably ignores early taps, so a single immediate click can be lost.

I will call `clearAllTables()` on the database instance before building the activity. I will then wait until `btnLogin.hasOnClickListeners()` is true. Instead of clicking the button, I will submit through the password field's IME_ACTION_DONE editor action. That follows the same path a user takes from the keyboard and avoids the button's early-tap guard, which seems better than retrying clicks. The Login test uses its own retried tap so the button path stays covered, and `HomeActivityTest` opens Home the same way. A test should confirm that `signIn()` still ends with `HomeActivity` started, even after another test has signed in.